When DOMUtil.compare meets an attribute that exists on the source element but not on the destination element, it reports a DiffValue. It should report MissingDestination, matching how the opposite case already comes out as MissingSource. Handlers can then tell a changed value apart from an absent attribute.

Right now the attribute loop reads the destination value with destination.getAttribute(an). A missing attribute comes back as an empty string. That never matches a non-empty source value, so the code always passes CompareResultType.DiffValue to compareHandler.diffAttribute. The existing comment even writes this down as intended. It leaves the comparison lopsided, because a destination-only attribute is reported as MissingSource. I'll check destination.hasAttribute(an) first and use null when the attribute is absent. The handler then gets MissingDestination when ad is null and DiffValue otherwise, and I'll update the comment to match. The !StringUtil.equals(as, ad) check should still fire when ad is null, though I want to confirm how StringUtil.equals treats a null on one side. The temporary short-circuit and diffCount logic stay as they are.

There is one edge case: a source attribute with an empty value compared against a missing one. Before, the two read as equal and nothing was reported. Now, assuming StringUtil.equals separates "" from null, it becomes MissingDestination, which seems correct. The test should compare <r a='1'/> with <r b='2'/> and expect exactly "MissingDestination @a" followed by "MissingSource @b", so both order and type are pinned down.